The tutorial sections call showMascot with raw integer resource IDs such as 2131100430. These numbers are unreadable and stop pointing at the right string once the resource table is regenerated. Each tutorial step should refer to its mascot text by a named string resource, so the dialog stays correct and the code is easier to maintain.

SectionBarracksFinish.onActivityActivate calls showMascot(2131100430, 0), passing a literal integer where a string resource ID is expected. That value is only valid for one particular build of the generated R class. Adding, removing or renaming any string can shift the IDs, and the mascot would then silently show the wrong text or fail at lookup. The same pattern runs through the sibling sections: SectionBarracksBuy, SectionBarracksPlace, SectionBarracksTap, SectionHarvest, SectionGoToHood and SectionInsurgentJob each pass their own literal.

I am replacing each literal with a symbolic reference from jp.talveren.modernwar.R, for example R.string.section_barracks_finish_string_030e here. Each file also needs that import. The second argument to showMascot is left exactly as it is. I could define local int constants instead, but those would be just as fragile, because only the generated R keeps up with resource changes. The matching string entries probably have to exist in the strings resources, so those still need a check. A test, or a manual pass through the tutorial, should confirm that each step's mascot shows the expected text.